The plugin upgrade check reports bundle versions from a static "bundle_versions" build setting instead of the bundles actually loaded. The server can end up comparing against versions that aren't running. The check should send the loaded bundles' versions in plugin mode, and nothing in the single APK.

Today getBundleVersions reads the "bundle_versions" string from the build config. It splits it on commas, then on the first colon, and builds a name-to-version map. The single APK configures none, so the map is empty and the upgrade request goes out with an empty pluginKeys. In plugin mode the map says whatever the build declared, not what the plugin framework actually loaded. So the upgrade server sees stale or missing versions. I'll have it ask ServiceManager.getPluginPreloader().getPlugins() for the loaded bundles' uri-to-version map. That means importing ServiceManager.

I won't keep the parsing as a fallback. The config value is the thing that goes wrong. If getPlugins returns null, probably in the single APK, I'll return an empty HashMap so callers can still iterate safely. Whether the preloader is always registered before the three-minute task runs still needs a look.

The tests should pin down two things. The single APK check still ends with "&pluginKeys=&apkVer=" plus the build UUID. A second check in plugin mode, decoded, carries the loaded bundles' versions as pluginKeys. I'll factor the task-running loop out into runThreeMinuteTasks so both tests can use it.